The favourites screen builds a mixed list of favourited goods and shops, and it tells the two kinds apart by the bare numbers 1 and 2. These numbers are repeated in the API callbacks, the adapter's layout registration and the bind switch. Only comments tie them together. Meanwhile the bean declares constants named ONE and TWO, which say nothing about their meaning. The item kinds should be named for what they represent and used everywhere, so that the goods and shop rows cannot silently drift out of step.

Right now FrtShoucang sets the item type to 2 when it wraps each entry of data.store, and to 1 when it wraps each entry of data.shop, which holds goods. ShoucangAdapter registers 1 with item_shoucang_goods and 2 with item_shoucang_shop. Its convert switch reads item.goods under case 1 and item.store under case 2. Nothing in the compiler links these numbers. Comments warn that they must match, and that any other type binds nothing. MultShoucangBean already has constants ONE and TWO, but they go unused here, and their names would not help anyway.

I'll rename those constants in MultShoucangBean to GOODS = 1 and SHOP = 2. Then I'll use them in all three places: the two setItemType calls, the two addItemType registrations and the two switch cases. I'm choosing a rename over just using ONE and TWO, because "case ONE" still hides which field is safe to read. I'm also not adding a new enum or another mapping layer, because the adapter's addItemType and getItemViewType work with ints. The values stay 1 and 2, so the view types and layouts behave as before. Because the constants are static final ints, they still work as switch case labels.

Other code may still use ONE or TWO, and it won't compile after the rename. I still need to search the project for those names. The comments that mention "type 2" and "type 1" can stay accurate, but they could now point to the constants instead. A test should check that a store-backed bean returns SHOP from getItemType and a goods-backed bean returns GOODS. It should also check that the adapter picks the shop and goods layouts for those types.